The claps repository no longer lines up with the user and clappers data classes it builds. Its named arguments use old property names, and one positional value sits in the wrong slot, so saving the list of people who clapped on a post into the local store breaks. The mapping should fill every field correctly again.

Right now ClapsRepository builds a work-info object, a User and a ClappersData from the network response using names like currentCompany, name, profilePicUrl, clappers, totalUser and clapsCount. The entity classes probably now declare isCurrentCompany, fullName, photo, claps, totalUsers, totalClaps and users. Related code is being moved to declared names too: OrganizationMembersResource's UserRecommendation call, and a call to getMaxGroupSize, which now runs as an extension on the experience level. So I keep the source values as they are and rename the arguments to match the declarations.

The unnamed 0L in the User call needs care. Kotlin accepts a positional argument among named ones only if it sits in its declared slot, and that slot is probably right after friends, not after views, so I move it there. The comment above the work-info block still says isCurrentCompany fills currentCompany, which will be stale and needs a look. A test should map a sample clappers response and check that postId, the totals, the user list, each user's name, photo, claps and current-company flag all arrive in the stored ClappersData.